The web view client that falls back to bundled HTML assets can't be extended, so screens can't customise its behaviour without copying it. Its error-dialog handling also no longer compiles against the current base activity. Make it extensible and fix the activity check so the fallback and dialog keep working.

Right now AssetWebViewClient is a final Kotlin class. It loads localized asset HTML when a page fails, and it sends mailto links to an external app. When a resource fails, it shows a dialog through DialogHelper. The dialog's Runnable checks whether view.context is a BaseActivity<*, *> before it dismisses errorDialog. That check is now out of step with the base activity, which apparently no longer takes two type parameters. The star projection probably fails to compile, and the class also lacks an import for app.ui.base.BaseActivity.

I'll make the class open rather than wrap it or duplicate the logic. Subclasses can then override WebViewClient callbacks and still inherit the fallback. The type check becomes a plain `is BaseActivity`, and I'll add the import. Other callers that still use the generic form, and any subclasses that are being introduced, need a look. A test should confirm that the dialog is dismissed when the context is a BaseActivity and left alone when it isn't.